The view-binding classes look up views through a mix of `R.ViewIds` and, for some views such as the share dialog's title, `com.appsflyer.R.id`. The IDs a layout is checked against therefore depend on a third-party library's resource class. All lookups should use the app's own `R.id`, so bindings stay correct if that library changes or is removed.

Right now `ShareDialogBinding.bind` resolves `btn_fb`, `btn_others` and `cancel_button` through `R.ViewIds`. For the title it switches to `com.appsflyer.R.id.title`, and a comment notes that the title view is required under that ID but not stored. `MailVerifyBinding` does the same thing with `com.appsflyer.R.id.topPanel`. The lookup only works while the AppsFlyer constant happens to match the ID the layout actually uses. A library update or its removal would break compilation or make `bind` report the title as missing. The clean fix is to use one source everywhere: the app's standard `R.id`. I am not adding an alias or mapping class.

This is mechanical and spans many bindings, including `MailVerifyBinding`, `BookCommentsBinding` and `ReaderPageBinding`. Imports of `R.ViewIds` become `R`. The check order (fb, others, cancel, title) and the first-missing-ID error stay the same. The title is still required and still not kept. A test should inflate the share dialog and confirm `bind` succeeds. It should also confirm that removing the title reports `R.id.title` as the missing ID.